The nullability annotations on ImageHeaderParserRegistry (addParser's parameter and getParsers' return) use an unclear annotation, y73, that IDEs, lint and Kotlin callers probably do not recognise. These should be standard AndroidX nullness markers so callers get real null checking, matching the neighbouring classes being converted.

Right now addParser takes a parser marked with @y73 and appends it to the parsers list, keeping duplicates and insertion order. getParsers, also marked @y73, returns the live list rather than a copy. The intent of y73 is plainly "never null", since addParser must not receive null and getParsers always returns the list field. But under that name tools and Kotlin interop probably cannot tell, so callers get no warnings. The same marker, along with gd3 for nullable, shows up across other classes, and they are all being moved to androidx.annotation.NonNull and Nullable.

In this class I only need NonNull: I import it and swap it in at the two sites. Method bodies, synchronization and the live-list behaviour stay exactly as they are, since the task is about annotations, not semantics. Nothing here is nullable, so Nullable isn't needed. Afterwards I still need to check whether y73 and gd3 are used anywhere else. A test only has to confirm that the class compiles and that getParsers still reflects later additions.